The HDFC `raiseQuery` labels its fifth argument `vpa`, but that value is really used as the dispute reason. The description argument is really free-text remarks. Integrators reading the signature may pass the wrong values. Parameter names should say what each value means, matching the Axis path.

Today `raiseQuery` in the HDFC plugin takes `queryDescription` and `vpa` and hands them by position to `HdfcRaiseQueryLambda`. There they become `note` and `disputeReason`, next to `referenceKey` and `payeeId`. `HdfcRaiseQueryCallback` then passes them on to `PayUUPIPlugin.raiseDispute`. So the runtime order is already right: `vpa` ends up as the dispute reason, and `query` ends up where `payeeId` sits. But four different sets of names describe the same values, and the public KDoc tells callers to pass a VPA. The Axis side has its own muddle: `RaiseQueryLambda` and `RaiseQueryCallback` start with `vpa` and a nullable `txnId`.

I'm renaming everything along the chain, not just adding KDoc. The public parameters become `txnId`, `remarks`, `amount`, `query` and `reason`, and the lambda and callback fields carry the same names. The positional order on the HDFC side stays the same, so `raiseDispute` still gets the same values. On the Axis side, `oliveUpiManager.raiseQuery` and `prepareQueryRequestJson` now get `txnId` and `remarks` in place of `vpa` and `txnId`. Because that changes what is sent, I need to check it against what Olive expects. The shared interface that declares `raiseQuery` probably needs the same names, so that named-argument callers and override warnings line up. A test should pin down that `txnId`, `remarks`, `query` and `reason` reach `raiseDispute` in that order.